The invoice edit form still loads its layout through the old `getEditForm("editForm")` call, which returns fields keyed by plain strings. The other edit-form builders load grouped form items instead. The invoice form should build from the same grouped data so all forms render and behave consistently.

Right now `InvoiceEditFormBuilder.buildForm` calls `document.getEditForm("editForm")` and gets back a pair: a `SortedMap<String, WidgetField>` plus the key-to-field map. The other builders are moving to `buildFieldGroups`, which returns a `SortedMap<GroupField, ArrayList<FormItem>>` with the same `Map<String, WidgetField>` as its second element. Examples are the QR-code petition builder and the goods controller, which is already on `buildFieldGroups` but now gets `GroupField` keys. So the invoice builder should call `buildFieldGroups("editForm")` as well and take the grouped type, importing `GroupField` and `FormItem`.

I could keep the old call and convert its result, but that would leave the invoice form on its own layout path. The null check stays as it is: with no editForm layout, nothing is built. The code after that check reads `formData.first`, and it needs a look, because the adapter it feeds probably expects `GroupField` keys and `FormItem` lists now. `formData.second` keeps its type, so the field syncing should be unaffected. A test should check two things: a document without an editForm builds nothing, and one with a layout yields the expected groups and fields.